The mirror connection server misbehaves with more than one client and across devices. One client that connects but is slow to send its id holds up every later client. A client whose connection fails at that point, or whose later reads fail, can end the event stream for everyone. Shutting down while clients are connecting can fail. Discovery only works on one machine, so devices on the same network never find each other. The server should keep accepting and serving clients no matter how any single client behaves, shut down cleanly, and be discoverable on the local network.

Right now the accept loop in the server's connection observable calls `shakeHands` directly on the accept thread, right after `serverSocket.accept()`. `shakeHands` reads the first line the client sends as its id, so the loop blocks until that line arrives or the client closes. A client that connects and stays silent stops the server from accepting anyone else. If `shakeHands` throws an `IOException`, it escapes the loop and never reaches the per-client error handling. Only the reading of later messages, in `createEventsForSocket`, runs on `Schedulers.newThread()`, and its `onErrorResumeNext` turns only a `ConnectionResetException` into a disconnect. Any other failed read still goes through as an error, and because the per-client streams are flattened into one, that error ends it for every client.

I want everything for a client, starting with the handshake, to run on that client's own thread. I'll wrap the handshake and the event stream in `Observable.defer` and subscribe it on a new thread. The accept loop then only accepts, records the socket and emits the deferred observable. Inside the deferred block, an `IOException` from `shakeHands` means the client is dropped with an empty stream, because no id exists yet to report a disconnect against. After a successful handshake I emit the connected `ConnectionStatusChanged`, concatenate the client's events after it, and map both `ConnectionResetException` and any `IOException` to a disconnect event. This also moves the connected event onto the client thread, and concatenation keeps it ahead of that client's messages. A timeout on the handshake read would have been a narrower fix. But it still serialises clients and leaves the failure path unhandled, so moving the whole handshake off the loop is simpler.

Once clients are handled off the accept thread, `mSockets` is added to on the accept thread while `dispose` iterates it on whichever thread disposes. A plain `HashSet` can throw `ConcurrentModificationException` there. I'll make it `Collections.synchronizedSet` and wrap the close loop in `synchronized (mSockets)`, because iteration over a synchronized set is not guarded automatically. Each socket is still closed in its own try, so one failure doesn't stop the rest.

Discovery uses the group `FF01:0:0:0:0:0:0:1`, which is interface-local scope, so packets never leave the host. Switching to `FF02:0:0:0:0:0:0:1`, which is link-local, lets devices on the same network reach each other. The address appears in three places: the server's `joinGroup` in `listenMulticast`, the client's handshake packet, and the `MULTICAST_HOST` constant in `MulticastHandshakeResult`. All three must change together, or the client and server stop matching.

Some related fixes go along with this. The client's `dispose` should call `super.dispose()` before closing its socket, so the read that fails on close isn't treated as a lost connection and retried. `Message.decode` should split on at most the first two colons, because message text can contain colons. Because `Message` overrides equality, it also needs a matching `hashCode`.

Tests should cover these cases. A client that connects and never sends an id must not stop a second client from connecting and receiving its connected event. A client that drops before or during the handshake must leave the server's stream running. A read failure after the handshake must produce exactly one disconnect event for that id and leave the other clients' streams alone. For each client, the connected event must come before any of its messages. Disposing while clients connect must close all sockets without throwing. A message whose text contains colons must survive an encode and decode round trip.